In MindGoalsDetailsActivity, some local variables and parameters have meaningless names. launchGratitude uses `intent` and `intent1` for its two launches, and setErrorView takes a bare `b`. Readers have to trace the code to learn what each one holds. These should get descriptive names, with behaviour left exactly as it is, to match the similar naming cleanup happening across the mind module.

launchGratitude starts GratitudeListActivity and then GratitudeEntryActivity, each with FLAG_ACTIVITY_NO_ANIMATION. The names `intent` and `intent1` hide which intent is for which screen, so I'll call them `listIntent` and `entryIntent`. setErrorView's flag `b` decides whether an error is shown at all, together with the non-null errorData check, so `showError` says what it means. The archive-failure branch on ApiEnum.ARCHIVE_MIND_GOAL_API keeps its retry-dialog behaviour unchanged. Related files get the same treatment, for example `i` → `intent`, `ms` → `newScore`, and `p1` → `viewType`.

This is a pure rename. I won't restructure anything, such as merging the two launches into a helper or reordering them. The launch order and flags must stay identical, because the entry screen has to sit on top of the list. Kotlin callers of setErrorView probably pass the flag positionally. Still, any call using a named argument `b =` would break, so I need to check the call sites. Private locals have no external users. No new tests are needed beyond the existing build and behaviour. At most, a test could confirm that launchGratitude still starts the list activity and then the entry activity, both with no animation.